When an innings ends because the side is all out, the inning-over message reports the wrong number of wickets lost. It uses the players per side, when the side has lost one wicket fewer than that. The message should state the real count of wickets lost. The match-over screen shows the same wrong number and should be fixed too.

In getInningOverDescription, the all-out branch is taken when the batting team's getWickets() equals getPlayersPerSide()-1. The message then prints getPlayersPerSide(), so an all-out side is said to have lost one wicket more than it has. The condition and the message use two different numbers for the same thing. I will build the message from app.getCurrentBattingTeam().getWickets(), which is the real tally. Printing getPlayersPerSide()-1 would give the same number in this branch, but reading the team's own count keeps the text tied to the stored state. It would also stay right if the condition ever changes.

The overs-completed and EndInning branches stay as they are. The match-over fragment has the same wrong string in its all-out branch and needs the same fix. A test should bowl a side out and check that the description names exactly getPlayersPerSide()-1 wickets.